On the KYC upload screen, there is no test confirming that choosing the camera from the upload dialog asks for the camera permission. Without one, a regression could make the app open the camera without asking, or fail silently on newer Android versions. The behaviour should be covered by a test.

The KYC upload tests already drive the screen through an `openAfterLookup` helper and pick documents through the dialog that the PAN upload control (`iv_upload_pan`) opens. None of them cover what happens when the user picks the camera option in that dialog. I expect the activity to request the camera runtime permission before opening the camera, but I still need to check the click handler for `camraButtonID` to be sure that request is actually made. The misspelled id is what the layout uses, so I keep it.

The test opens the screen and taps the PAN upload view. It then takes the latest dialog through `ShadowDialog` and clicks its camera button. Finally it asserts that the first entry of Robolectric's last requested permission, from the activity shadow, is `Manifest.permission.CAMERA`. That needs an import of `android.Manifest`. I check only the first requested permission, so the test still passes if storage permissions are requested after it. It pins down that the camera permission is requested, not the whole set or its order beyond the first item.